When the staff folder screen gets a response that doesn't parse as expected, for example one with no top-level "data" object, the loading dialog stays on screen and the user gets no feedback. A failed load should close the dialog and show a "load failed" message.

Inside onSucceed, the result string is parsed and `getJSONObject("data")` is read. If the key is missing or the JSON is malformed, a JSONException is thrown before the call to stopMaterialProgressDialog() at the end of the try block. The catch only calls printStackTrace, so the material progress dialog never closes and the screen looks stuck. The comment above the parse even says the catch only prints the stack trace, so that comment needs updating to match the new behaviour.

The fix is to call stopMaterialProgressDialog() in the catch and then showToastInfo("加载失败") so the user knows the load failed. I could move the dismissal into a finally block instead. But the try already dismisses on success, and I want the toast only on failure, so handling it in the catch is simplest. Missing individual fields don't throw, so they still leave the layout text unchanged. A test should feed a response with no "data" key and check that the dialog is dismissed and the toast appears.